The TV channel video screen breaks in three ways. Its canvas cannot be painted a second time. Once the loading animation thread has finished, the next paint fails. Leaving full screen sizes the video with the screen's width and height swapped, so the video is not as wide as the screen. Repainting must work however often the system asks, and after leaving full screen the video must span the screen's width. The TV tests should cover repeated painting, including the unknown-channel error path, and the width out of full screen.

In VideoScreen's paint, once the player exists, every call fetches the VideoControl again and calls initDisplayMode with USE_DIRECT_VIDEO. That call probably may only happen once per control, so a second paint likely fails. The loading branch also calls start on the existing loadingThread when it is no longer alive. A finished Java thread cannot be started again, so that branch throws on the next paint. In keyReleased for LEFT, sh is read from getScreenWidth and w from getScreenHeight, then passed to setDisplaySize(w, sh). Width and height end up swapped.

I'll fix each at its source. paint fetches and initialises the control only while videoControl is null, and still sets location and size on every paint. A dead loadingThread gets replaced with a new RepaintThread before it is started. The two screen lookups swap back. I'd rather not wrap these in try/catch, because that would hide the swapped-size bug, not fix it. VideoCanvas on the VOD side has the same paint issues, and its volume keys can run before volumeControl exists, so it needs the same guards. A small offscreen-graphics helper lets tests call paint directly.

In TvTest, the playback test paints twice after the player starts. It then sends the LEFT release inside callSeriallyAndWait so the control's width field is read on the UI thread, and asserts it equals the screen width. The unknown-channel test paints, joins loadingThread, and paints again. This pins down the restart of a finished thread before the channel's error message is checked.